Some local variable names in the SDK code are unclear. Examples are `nativeLL` for the list of native resources in `CoreCreateParam`, and `vadLL` for the parsed JSON object in `JsonResult.isVadStatus2`. Readers have to guess what the suffix means. Rename these locals to describe what they hold, with no change in behaviour.

In `CoreCreateParam`, the else branch fetches `_native.getNativeResources()` into a local called `nativeLL`. If that list is non-null and non-empty, it sizes a `CoreType` array from it and fills each slot with `r.getCoreType()` at `indexOf(r)`. The "LL" suffix is unclear and says nothing about the contents, so I am renaming it to `nativeResources`. In `JsonResult.isVadStatus2`, `vadLL` holds the parsed `jsonText`. I am renaming it to `json` in the same pass so the naming is consistent. Both variables are method-local, so nothing outside these methods has to change.

I am keeping this to names only. The `indexOf` lookup inside the loop could give the wrong slot if the list held equal elements. It could also be replaced with an indexed loop. Either fix would change behaviour, so it belongs in a separate change. No new test is needed because logic stays the same. The existing behaviour to keep covered is the array of core types built from the resource list, and `isVadStatus2` returning true only when `vad_status` is 2.